The map click listener stub extends an opaquely named binder base class, implements a cryptic interface, and reads the tapped LatLng through an unclear helper. It should use the project's readable binder and parcel helpers, like the marker and long-click listeners, so the map listener code is maintainable. Click behaviour must stay the same.

Right now class j extends c.d.a.a.f.d.g and implements i. Its transaction hook is named l, and it reads the LatLng with c.d.a.a.f.d.h.b. On code 1 it reads the position, ignores it, casts the held b field to MapClickHandler, calls setSelNone, and writes no exception. None of that behaviour has to change. Only what it depends on has to. The long-click and marker-click stubs are moving to BinderStubBase, dispatchTransaction and ParcelHelper.readTyped, so the click stub should follow the same pattern and not keep its own path through the old helpers.

I keep the descriptor string exactly as it is, because the remote side matches on it. The transaction code also stays 1. I will not try to use the tapped position: any click clearing the selection is the current behaviour. The subclass cast to c.d.a.a.h.r stays for now. Since dispatchTransaction replaces the l override, I need to check that the new base class calls it. A test should check that a code-1 transaction carrying a LatLng clears the selection and writes no exception.